The handler that switches the profile tabs ("myvideo" and "mylike") drives its list adapter through methods whose names hide what they do. setState takes bare numbers that actually pick how the empty list looks, setType sets which list is shown, and setNotLoggedIn is called in a branch where the adapter in fact fills in the user header. Anyone reading the tab code has to open the adapter to follow it. The adapter calls should read as what they do, and tab switching should behave exactly as it does today.

For message 10000 the handler resets the adapter with setState(3) and setType("myvideo"), then sets refresh, tabType and page. It either fills in videos or falls back to setState(2). In the outer else branch it calls setState(2) and setNotLoggedIn before notifyDataSetChanged. Message 20000 does the same for "mylike", and its offline branch reads the "myzanvideo_data" cache. The problem is naming, not flow. The numbers 3 and 2 select the empty-view style, and the string selects the list type. The adapter call in the outer else binds the user header, while its current name suggests a login state.

I am renaming these adapter methods instead of adding wrapper methods or replacing the integers with an enum. Renaming keeps the values 3 and 2 and the order of calls exactly as they are, so behaviour cannot drift. Wrappers would leave the misleading names alive for other callers. So the calls become setEmptyStyle, setListType and bindUserHeader. The branches, the cache reads and the notifyDataSetChanged calls stay unchanged.

The adapter's own declarations have to be renamed too. Every other caller of the old names across the project still needs a look, because a leftover call would stop compiling. A test should pin down that each tab switch still sets style 3 and the matching list type up front. It should also check that an empty result sets style 2, and that the outer else branch sets style 2, binds the header and refreshes.